The REST resource that manages workflows has two endpoints that return the wrong data. The "steps" endpoint returns the workflow's global actions instead of its steps. The neighbouring endpoint, which should return the common actions, also returns global actions. A client of the workflow editor that asks for a workflow's steps or its common actions therefore gets a copy of the global-actions list, and cannot show or edit those parts of the workflow. Each endpoint should return what its name promises: the steps of the given workflow, and that workflow's common actions.

Right now getSteps looks up the JiraWorkflow through workflowEditorManager.getJiraWorkflow(workflowMode, workflowName). It then calls getGlobalActions and builds ActionDescriptorBeans with workflowEditorFactory.createActionDescriptorBeans(..., true). The next endpoint does exactly the same thing. Both bodies look like copies of the global-actions handler that were never adapted. So the "steps" route gives back global actions, and the common-actions route does too.

For getSteps, a list of ActionDescriptorBean is the wrong shape. The local list should become List<StepDescriptorBean>. I fetch the workflow's StepDescriptors through a getSteps method on workflowEditorManager and convert them with a createStepDescriptorBeans method on workflowEditorFactory. That method takes the same arguments as the action version: the list, jiraWorkflow.getDescriptor(), and true. This keeps steps on their own bean type rather than forcing them into action beans. The StepDescriptor and StepDescriptorBean imports have to come in. The manager and factory methods are new, or still need checking, along with the StepDescriptorBean class itself. For the common-actions endpoint, the bean type is already correct. I only swap getGlobalActions for getCommonActions and rename the local variable so it no longer misleads. I leave the login assertion, the try/catch with printStackTrace, and the rest of the response handling as they are.

Edge cases: a workflow with no steps or no common actions should give an empty list, not null. Whether that holds depends on how the new manager and factory methods behave, so I need to check them. I'm passing true as the third argument because the existing calls do; what that flag means for steps still needs a look in the factory. Tests should use a workflow whose steps, common actions and global actions are all different. They should check that "steps" returns step beans matching the workflow's steps, that the common-actions endpoint returns only common actions, and that the global-actions endpoint is unchanged.